The dashboard and several other screens report analytics through tracker and event-builder calls whose method names are single letters, such as a, b and c. They are hard to read and do not match the public Google Analytics API names. I want every event hit on the dashboard's circle menu, and the matching screen-name and event calls elsewhere, written with the readable API methods. Each menu item must still report the same category, action and label as it does now, so that the existing analytics reports stay continuous.

In DashBoard, the switch on circleLayout.getSelectedItemPosition() covers positions 0 through 7. Each case first fires a tracker event, then shows a fragment or opens UpdateProfileActivity. Every event is built as new HitBuilders.EventBuilder().a(x).b(y).c("submit").a() and passed to tracker.a. From the argument order, the first letter call is probably the category, b the action, c the label and the last a the build step. None of this can be read without already knowing the library, so anyone editing one of these lines is guessing.

I'm switching the calls to the readable Google Analytics names: tracker.send with EventBuilder's setCategory, setAction, setLabel and build. Screen tracking elsewhere becomes tracker.setScreenName. I could add a small helper that takes category and action and hard-codes the "submit" label. That would make the switch shorter, but it adds a layer that none of the other screens use. SessionActivity builds the same kind of event inline, so keeping each call inline and one-for-one matches that style and keeps the change mechanical.

The main edge case is the strings. Each case has to keep the exact category and action it sends now. That includes "Executive Coimmittee" for position 5 and the uneven pairs such as "Speaker Screen" with "Speakers". Changing these would split historical data, so fixing spellings is a separate decision. The navigation side of every case stays as it is. That covers the authentication check in cases 2 and 3 that sends the user to UpdateProfileActivity with isMemberArea, the repeated setActionBarTitle("Meal") after showFragment in case 4, the "Try SmartConsultant" title in case 7, and the agendaOpenedFromDashboard flag in case 0. The event still fires before navigation in every case, including when the user is not authenticated.

The same rename has to happen wherever the tracker is used. That means the event hits in SessionActivity's onClick, and the screen-name calls in MainActivity, SessionActivity, EventsFragment, SpeakerFragment, CommitteeFragment and MembersAreaFragment, each keeping its current string. ConferenceApplication.getTracker and the analytics dependency declared in the build configuration probably need a look too. The readable method names have to resolve against whatever library version the project links, and I should search for any remaining single-letter tracker calls in files I haven't touched yet.

For a test, I want to pin down that selecting each position 0–7 sends exactly one event with the expected category, action and "submit" label, and still opens the same destination as before. The Tracker type may be hard to stub directly. If so, an instrumentation check that drives the circle menu and inspects what reaches the tracker is the practical option. At minimum the project must compile against the analytics library and every screen must open from the dashboard without errors.